Some comments in the data source registry say the column count and int field values are 24-bit little-endian integers. The code reads them with a 32-bit little-endian reader. These comments should describe the 32-bit encoding so nobody builds or parses data files against the wrong width.

In readColumns, the count comes from StreamReader.readLittleEndian32, and a count of zero or less adds no fields. The comment above it calls the value 24-bit. The field-value branch has the same problem: its comment says int fields share the counts' 24-bit encoding, but it also calls readLittleEndian32. The code is probably right and the comments are stale. Changing the reads to match the comments would break the existing data format, so I am correcting the comment text and leaving the logic alone.

The same wrong width turns up in the GridCell class doc, which says width and height are 24-bit. I am fixing it there too, so every description of this encoding agrees. Other readLittleEndian32 callers may carry the same outdated wording and still need a look. Behaviour does not change, so no new test is needed. An existing reader test could confirm that four bytes are consumed per count.